When the same group operation is waited on twice before its result event arrives, the earlier wait keeps its observer registered. One event can then fire several callbacks, which gives duplicate completions and stale consumers. Only the most recent wait per key should receive the result.

Right now awaitOnce registers a fresh observeForever observer on LiveEventBus.get(key) each time it is called. That observer removes itself only when a value arrives. If a caller starts a second wait on the same key before the first resolves, both observers stay attached. The next event then completes both consumers, and the older one may belong to a screen or request that no longer cares. Nothing tracks the earlier observers, so there is no way to drop them.

I'll keep a static map from key to the observer still waiting. On a new wait I remove any prior observer for that key from the bus before registering the new one, and I record the new one. When an observer fires, it removes itself and clears the map entry only if the entry is still itself, so a late-firing stale observer can't evict a newer one. A HashMap without synchronization is probably fine if these calls all run on the main thread, as observeForever expects; that still needs a look. A test should check that two back-to-back waits on one key followed by a single event complete only the second consumer, once.